The members injectors for the presenters, including the one for BmiPresenter, are typed against an unclear interface, a.a_2, and expose an injection method named just a. They should implement dagger.MembersInjector and expose injectMembers. Until they do, they read poorly and cannot be handed to code that expects a standard Dagger members injector. The injection behaviour must stay the same: the null check and message, base-class fields first, then the presenter's own fields.

Today CardPresenterMembersInjector2 implements a.a_2<BmiPresenter>. It holds an a.a_2<BasePresenter<BmiView>> supertype injector and a Provider<HealthRepository2>. Its method a throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it calls supertypeInjector.a(instance) and then assigns instance.repository from the provider. I am switching every one of those references to dagger.MembersInjector and renaming a to injectMembers, both the override and the call on the supertype injector. I am not wrapping a.a_2 in an adapter, because these classes only need the standard contract, and a second layer would keep the unclear name alive. The private constructor and the static create factory change their parameter and return types to match. I use the fully qualified name, so no new import is needed in this file.

The same rename has to happen together in the sibling injectors: DoctorVisitMembersInjector, SettingsPresenterMembersInjector, CounterPresenterInjector and DetailPresenterInjector. The callers of create elsewhere probably need a look too, since their argument and return types change. A test should pin down three things through injectMembers. A null instance throws with that exact message. The supertype injector runs on the same instance before repository is set. And repository receives the provider's value.